On the page-proof layout screen, the first toolbar button should close the screen even while page images are still downloading. It should not wait for the load to finish. Tapping a page in the gallery should open the image viewer once that page's picture has loaded. The page-proof test should pin down both behaviours so they cannot slip back.

The test today opens DYLayoutActivity with strPageID "PG1,PG2" and waits for PG1PG1.tmp to fill. It then checks that the toolbar has 5 entries and clicks the gallery's selected view straight away. Nothing checks what happens while the load is still running. Nothing makes sure the gallery item holds a real bitmap before the click either. The screen's click handling probably now depends on that, so the click could race the decode. Other tests follow the same pattern: they hold the server's monitor to freeze it mid-load.

First, inside synchronized (server), I start an early DYLayoutActivity and fire performItemClick(null, 0, 0) on MainToolBar, then assert isFinishing(). Passing a null view also pins down that the handler must not touch the clicked view. Once the lock is released, the existing flow carries on with a fresh activity. Second, before the gallery click, I wait until the selected ImageView's drawable is a BitmapDrawable, so the viewer intent check is deterministic.